In the upcoming-flights adapter, two places rely on bare numbers whose meaning is not obvious: the HTTP response check compares the code against a literal 200, and the dialog window background is a ColorDrawable built from a literal 0, which needs a comment to explain it. Both should say what they mean directly, so readers don't have to decode magic values. Behaviour must stay exactly the same.

The response handling parses the body only when responseCode equals 200. Any other code shows a toast and returns normally. The dialog helper sets the window background to new ColorDrawable(0), with a comment saying 0 is fully transparent so only the layout's own background shows. Both literals work, but the meaning sits in the reader's head or in a comment rather than in the code. HttpURLConnection.HTTP_OK is defined as 200, and Color.TRANSPARENT is 0. So swapping in these named constants keeps behaviour identical and documents intent directly. Once the constant says it, the transparency comment is redundant and can go. The comment above the status check describes control flow, not the literal, so it stays.

I need imports for android.graphics.Color and java.net.HttpURLConnection. The connection object con is probably an HttpsURLConnection, given the KeyManagementException and NoSuchAlgorithmException imports. That is a subclass, so the constant applies either way. I'm not introducing new constants of my own, because the platform already supplies well-known ones. Nothing else in the file needs to change for this. A test would pin down that a 200 response is still parsed and that a non-200 code still takes the toast path. A test could also check that the dialog window background is a ColorDrawable with color 0, which confirms the change is purely cosmetic.